The schedule list adapter no longer compiles against the current view holder and payload APIs. Its change payloads use the old argument names (isFavorite, progress, timeLabelVisible, timeText), and it passes the click callback to the view holders under the old name, detailListener. Other code has also moved to new wrapper field names. The adapter should build again, keep the same diffing and partial rebinding behaviour, and keep opening the item that is current at the moment of the click.

Right now the adapter's diff callback builds a MeetingViewHolder.MeetingPayload for meeting items and a FilterableViewHolder.Payload for SessionDbModel items, using named arguments like isFavorite, progress, timeLabelVisible and timeText. When it creates a ScheduleListViewHolder or MeetingViewHolder it hands over a lambda named detailListener. That lambda looks up itemsHolder.current[type].item when the click happens, so it never holds on to a stale item. The payload classes and view holder constructors now use the names favorite, favoriteProgress, updateColors, category, location, timeContainer and onDetail. Related code (FilterItemWrapper construction, buildSessionItems, sourceItemsList) also uses colorLastTime, showPlaceholder and userAccount. So this file has to catch up with those names.

I'm only renaming the named arguments. The changed-flag values stay as they are: isFavoriteChanged, progressChanged, timeLabelChanged, categoryChanged, locationChanged and timeChanged. For session items, updateColors still comes from comparing colorLastTime between the new and old item. I'm keeping named arguments rather than switching to positional ones, because these payloads carry several values that are probably the same type, and swapping two of them silently would be easy. The click lambda keeps its position-at-click-time lookup, and its second argument stays ignored. The adapter's own detailListener property stays as it is. Only the constructor parameter name changes, so the inner call still goes to the adapter's listener.

A test should pin down three things. Toggling favorite produces a payload with only favorite set. A change in colorLastTime sets updateColors on session payloads. A click after the list changes resolves to the item now at that position.